When I return from the confession screens (request codes 2 and 4) on a day that has no confessions, the card still flips to its content face and shows an empty card. It should flip back to the date face instead, so an empty day never appears as a blank card.

In onActivityResult, the branches for request codes 2 and 4 hide viewSentenceMain, show viewSentenceUser, and call load(rlTwoLayout, false). Right after that, each branch always calls AnimationUtil.applyRotation to flip rlMainLayout toward rlOneLayout. Passing rlTwoLayout already makes load fill the card and rotate to rlOneLayout. That means the flip happens whether or not the day had anything to show, and the unconditional rotation overrides what load decided. So the fix is probably to drop the trailing applyRotation calls in both branches and let load decide. It can rotate to rlOneLayout when there are confessions, or turn back to the date face when there are none. Guarding the rotation in onActivityResult would duplicate the emptiness check that load needs to make anyway. I still need to confirm that load performs the date-face rotation in the empty case.

For the test, I'll swipe back to a day with no confessions, tap the right arrow, close the dialog, and assert that the page shows the "date" face. The existing yesterday check should still show the filled card.